When the email bridge receives JSON whose subject or body contains escaped characters, such as an escaped quote or \n, the mail app gets truncated or raw-escaped text. Fields containing quotes or newlines should reach the mail app exactly as the caller intended.

Today EmailBridge finds each field by locating the key prefix ("email":", "subject":", "body":") and then cuts at the next double quote with indexOf. That breaks in two ways. An escaped quote inside the value ends the substring early, so a subject of Say \"hi\" becomes just "Say \". Any other escape sequence, like \n, is passed through unchanged as a backslash and a letter. The cause is that raw substring slicing ignores JSON string escaping.

I'll keep the key-finding logic and replace the slicing with a JSONTokener built on the rest of the string from the value start, using nextString('"'). That reads up to the closing quote and decodes escapes. Parsing the whole payload as a JSONObject would be cleaner. But it changes how malformed or partial input behaves, and the cases where fields are absent still need to work, so the narrower swap is less risky. The existing emailEnd != -1 guards stay. I'll apply the same change to email, subject and body. The test should send a subject containing escaped quotes and a body with \n, then assert that EXTRA_SUBJECT and EXTRA_TEXT hold the decoded strings.